Stream events are posted and matched by bare integer codes (0–5) across the player, the PTZ controller view, the zoom button and the Cordova plugin. It is easy to mix up which number means what, and a mismatch would silently drop events. Each event should be referred to by a readable name, with no change in behaviour.

Right now the zoom button posts its DOWN and UP events with a literal 5. The controller view posts 3 for a direction change and 4 for the finish. PlayerView posts 2 on destroy. MStreamPlayer's switch matches on 0 through 5, and a log line carries each meaning. Nothing ties a poster to the case that handles it, so a typo in one number would go unnoticed, because unknown codes are just dropped. I'll give StreamEvent named codes: OPEN, ERROR, CLOSE, ACTIONS_CHANGE, ACTIONS_FINISH and ZOOM. Every post and every case will use those names. A separate enum would mean changing how post and the switch take a code, and that is more than this needs.

The values have to stay exactly 0–5, because the plugin still sends those same numbers to the JavaScript side through success(...). Probably they need to be compile-time constants so they can be used as switch case labels. The comments in this file and in YunTaiControllerView that say "event 5", "event 3" and so on should use the new names. In the finish callback, Integer.valueOf(direction) becomes plain direction, which autoboxes to the same value. A test should check that the constants equal 0 to 5, and that a zoom touch still reaches the plugin as code 5.